The city picker has several rough edges. If the bundled region data cannot be read, the screen silently shows an empty list. After the user leaves and comes back, location is no longer attempted. Tapping a letter in the side index while a search filter is active jumps to a wrong row. The activity also swallows every key press, not only the one it handles. The picker should report the read failure, locate again on return, ignore the index while filtered, and pass other keys through.

Today the IOException from loading the region data is only printed, and the adapter is then built on whatever list exists, so the user gets no explanation. A short Toast saying the data failed to load fixes that. onStop calls mLocationClient.stop(), but nothing starts it again when the activity comes back. Overriding onRestart to start the client again is the natural counterpart. I prefer it to onStart because the first start probably already happens during setup, and a second start there would duplicate it.

The letter listener looks up alphaIndexer, which is built from the full list, and calls mlv.setSelection with that position. When filterDateList holds a filtered subset, that position points at an unrelated row or past the end. I could rebuild the indexer for every filter, but the simpler choice is to ignore letters unless filterDateList is null or the same object as list. The comment should say so.

In onKeyDown, the handled branch (probably the back-key check) sets the result and finishes. After it the method returns true unconditionally, so volume and other keys are eaten. I will return true inside that branch and defer to super.onKeyDown otherwise.

Tests should cover four things. A failed read shows the toast. A stop and restart starts location again. An index tap during an active filter leaves the selection unchanged. A non-back key is not consumed.